ConfidenceCombiner still builds and imports the old WhatWeOfferResponse model from pdp.whatweoffer.model, but that model now goes by PDPWhatWeOfferResponse. The combiner has to use the renamed type so the module compiles and the merged result keeps the type the downstream code expects.

ConfidenceCombiner is a Function3. It null-checks its inputs, including warrantyState. It then builds a single response from the bundle passed in at construction, the confidence props, the assembly and warranty lists, and the two DataState values, in that order. Right now it imports and constructs WhatWeOfferResponse, and its class doc names that same type. The model class was renamed to PDPWhatWeOfferResponse, presumably to mark it as a PDP type, so the old reference no longer matches the model.

The fix is a direct rename in three places: the import, the Javadoc, and the constructor call. I could add an alias or a shim class for the old name instead, but that would keep two names alive for one model. The argument order (bundle, response, assembly, warranty, assemblyState, warrantyState) has to stay exactly as it is, as the inline comment warns. Any other callers of the old name should probably be checked too. A test should confirm the combiner returns a PDPWhatWeOfferResponse with the lists and states in their correct slots.